In InputShowcaseActivity, any widget that lands below the bottom of the window is clipped, and the user has no way to reach it. The screen should let users scroll down to every widget, as the other code-built showcase activities now do.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Then it swaps the params for MATCH_PARENT FrameLayout.LayoutParams in both directions. Nothing scrolls, so any child that overflows the window is cut off, and the comment even says so. The fix I prefer is to wrap the root in a ScrollView that becomes the content view, and add the LinearLayout to it. That matches how the sibling activities are being changed. Wrapping each child, or shrinking what gets added, would not scale.

The root still gets FrameLayout.LayoutParams. ScrollView extends FrameLayout, so the type fits. Its MATCH_PARENT height no longer pins the root to the window, because ScrollView measures its child to let the height follow the children. Both comments need rewording: one should say the params replace those from rootScroll.addView, and the other should describe the layout as scrolling rather than clipping. ScrollView probably needs an import, which I still need to check. A test should check that the last child can be scrolled into view.